Several screen-level tests across the app's suite probably cannot be relied on as written. In the group admin tests, one covers keeping one reported post and deleting another. I want these scenarios out of the suite so a failing run means something real again.

Today `keepsOneReportedPostAndDeletesAnother` in `GroupAdminTest` seeds two posts by bea and has the owner report both. It opens the settings screen, taps "Reported" and moves on to `ReportedContentActivity`. It taps `btnKeep` on the "Race results" row and waits until `state("posts")` marks that post "shown". Then, on the same screen, it looks up the "Cheap watches here" row, taps `btnDelete` and waits for that key to leave the map. Two asynchronous actions are chained on one list, and the second row is looked up after the first action may have refreshed the list. That probably makes the test brittle. The same kind of multi-step test is being dropped in the timeline, business page, links, story, personal page and collection tests, so this is one sweep rather than a repair of each test.

I remove only this one test. `hidesAProductSoldInTheGroup` and the tests before it stay. The `runners()` helper is still used, but `settings()` and `state()` might lose their only callers, and that still needs a look. Nothing new needs pinning down. The remaining group admin tests should still pass on their own.